The pooled-view branch of OfficialCompatDefCardMessageView builds its layout params from the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The sizing should be stated in readable terms without changing how the card lays out.

When the card view comes from a pool, it has no layout params from a parent. So the else branch builds a RelativeLayout.LayoutParams with -1 for width and -2 for height, then sets 15dp left and right margins through DensityUtil.dip2px. The comment above it already says the intent is match_parent width and wrap_content height, but the code only gives the raw integers. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour is identical. The margin lines and setLayoutParams stay as they are.

I keep this to a swap of names for numbers rather than inflating the view to get real params, since the pooled path exists to avoid that. Nothing else in this class needs to change for it. A test only has to check that a pooled view still ends up with match-parent width, wrap-content height and equal 15dp side margins.